The destinations API returns embedded "contents" that are either offers or wrapped offers, depending on which call is made. Right now every entry is deserialized by its embedded key, so calls that expect wrapped offers get the wrong element type. Each call's declared Page element type should decide how its contents deserialize.

Right now EmbeddedDeserializer takes the first entry of the JSON object and looks up its key in embeddableTypes. If the key is not mapped, it throws JsonParseException with the key in the message. The element type therefore depends only on the key. For the destinations API the "contents" key is the same whether the call returns offers or wrapped offers, so a single mapping cannot serve both. According to the module comment, those entries currently always become OfferNetworkModel. The call's declared type already carries the answer: typeOfT is Page<X>. I want to use X when it is available.

So I'll check whether typeOfT is a ParameterizedType and take its single type argument, but only when that argument is a Class or itself a ParameterizedType. Wildcards and type variables are discarded, and for those the key lookup and its error still apply. I'm not dropping the key map, because callers that don't declare a concrete element type still need it. single() assumes Page has exactly one type argument, which is probably true but worth confirming. The comment in DestinationsApiModule needs updating to match. Tests should cover three cases: Page<WrappedOffer> and Page<Offer> over the same "contents" key, a raw or wildcard Page falling back to the key, and an unmapped key still failing with its name in the message.